The click listeners on the file details page have positional names: FileInfoActionListener, then Second, Third, Fourth and Fifth. These names say nothing about what each button does. Someone reading the fragment or a test has to check the drawable or the layout id to learn which one is delete and which one is rename. Each listener should carry the name of its action (share, copy, move, delete, rename) so the code and the tests that look up buttons by listener class read clearly.

In FileInfoFragment, the footer has four BarButtons built in a fixed order: share (b_4_share), copy (b_3_copy), move (b_3_move) and delete (b_4_delete_27). Each gets a listener class named by its place, from FileInfoActionListener through FileInfoFourthActionListener. The rename button in the content view gets FileInfoFifthActionListener. Each listener class only holds the fragment and routes the click to it. Its doc comment just says "first action", "second action" and so on. Nothing in the name links to the behaviour. It is also easy to misread: "Fifth" is not a fifth footer button but the rename button outside the footer.

I want to rename the five classes after their actions: Share, Copy, Move, Delete, Rename. I will also update their doc comments and the five construction sites in the fragment. Adding a shared listener with an action enum would mean rewriting the dispatch. A plain rename changes no behaviour and keeps one small class per action.

The catch is that tests find buttons by listener class name as a string. PhotoViewerTest, ExplorerTest and FileOperationsTest pass names like "FileInfoFourthActionListener" and "FileInfoActionListener" to find or infoAction. A string match will not be caught by the compiler, so each of these must be updated by hand, and I should search the project for any other string references to the old names. The existing tests already cover the change: share must still open ShareDialog with the same options, and delete must still raise MessageDialog.delete and remove the file. Their passing under the new names confirms the wiring.